The Robolectric tests for the resort client each pull their screen-driving helpers from different places. Some tests use HIContentSteps for following to the next activity, reading list rows and tapping a row. The home-tile test uses a separate set in HIHomeNavigation, where "texts" means something different again. The result is two vocabularies for the same few actions, and they drift apart. I want one shared set of helpers that every screen test imports from the same place, with consistent names, so tests read alike. The listings, themes and search tests should keep asserting exactly what they assert today.

In this test class, follow, rows and tap are imported from HIContentSteps, and html also comes from there. The sleep listings, the favourites list and the favourites list after removal all check their contents by comparing an expected list of titles with rows(uiListView). HIThemesTest and HISearchTest do the same. HIHomeTilesTest has its own helpers in HIHomeNavigation (next, outside, texts) and checks each screen's content itself. So there are two overlapping helper sets, and "texts" means something different in each.

I plan to make StartApp the one home for the generic steps: follow, tap, started, and texts for the visible strings of a list view. HIContentSteps keeps only what is specific to content, which here is html, and elsewhere locateUser and launch. In this file that means the follow, rows and tap imports now come from StartApp as follow, texts and tap. Each rows(...) call becomes texts(...) with the same argument. The html import stays as it is. I prefer this to keeping rows as an alias in HIContentSteps, because an alias keeps both vocabularies alive. The tile test is being cut down to check only where each tile goes, using started, and it leaves content checks to the screen tests like this one.

I still need to confirm that StartApp.texts returns the visible row strings in adapter order, as rows did. If it returns a different sequence, these assertEquals calls will fail even though the screens are unchanged. The search test's "No results" row is the case to watch. The other files need the same import changes, and HIHomeNavigation's callers need a look. The tests should pin down the exact ordered titles per list, and that removing "l-sunset-bar" leaves only "Island Day Spa".